The home list's paging is broken. After the own-members list loads, the screen stays stuck "loading" and never requests further pages, and neither list knows when it has reached the end. Scrolling to the bottom should fetch the next page until no more data exists.

Both loaders append rows to userHomes and call adapter.notifyDataSetChanged(), but neither updates maxPage from the response. So the scroll-to-load logic, which probably compares pageNo with maxPage, never learns whether another page exists. The listOwnMembers callback also never clears the loading flag, so after its first response a second request is probably never allowed. I'll set loading = false at the very top of that onResponse, before the type check, so an error response also releases the flag. Whether the other callback already does this still needs a check.

After the rows are appended, I'll set maxPage to pageNo when size (the count just parsed) is below the requested page size, and to pageNo + 1 otherwise. The callback's own pageSize parameter shadows the field, so I must write JyxcHomeActivity.this.pageSize. Otherwise I would compare against the server's value instead of what I asked for. One edge case: a final page with exactly pageSize items still allows one extra request, which returns nothing and then ends paging. A test should check that a short page stops paging and that a full page triggers exactly one more load.